In TvPlayer, getSelectedFormats returns every format in each track group of the requested TvTrackInfo type, including tracks that are not selected. Callers treat the result as the tracks actually playing. It should return only the formats of the selected tracks.

Today getSelectedFormats maps the TvTrackInfo type to a media3 track type. It walks the current groups and skips any whose type does not match. For each matching group it adds every format of mediaTrackGroup from 0 until length. The inline comment even says selection is not checked. So a stream with several audio languages or video renditions returns all of them. Anything reporting the current audio or video format would then see options that are not playing. The cause is the missing per-track selection check, not the type filter.

The group object already exposes isTrackSelected(i), so I check that inside the same loop. That keeps the group iteration and type filter as they are. I also update the KDoc and the comment. A group with no selected track now contributes nothing, and an adaptive group with several selected tracks still contributes each one. Tests should build groups with mixed selection and assert only the selected formats come back, in order, with non-matching types still excluded. Callers that relied on the full list probably need a look.